This events screen uses a set of short, unclear names for the support library, Volley and pull-to-refresh types and methods, such as `f`, `m`, `j`, `s`, `e.b_2` and `a(...)`. None of them match those libraries' documented APIs, which makes the screen hard to read and to build against. The voucher payment screens share the same problem. The request builder is also moving to one clearly named entry point per operation, and every screen has to follow it. The goal is code that uses the libraries' documented names, with no change in what users see.

Right now `EventsActivity` extends `f` and keeps an `h` image loader. It gets an `m` queue from `AppController` and builds a `j` request with method 1 (POST). Responses come in through an `n.b_2` listener whose callback is `a(JSONObject)`, and errors through an `n.a_2` listener with `a(s)`. The error path treats `r` and the fully qualified `com.android.volley.j` as "no network". After that it reads `volleyError.a.a` as the status code. The retry policy is a `com.android.volley.d`, applied with `jsonReq.a(...)`, and the request is queued with `req.a(...)`. On the list side, `eventList.j()` ends the refresh. Modes are `e.b_2` values, the refresh listener is `e.e_2` with `a(e<ListView>)`, and the back arrow comes from `android.support.v4.b.b_2.a`. None of this says what it does. The `@Override` annotations only line up with libraries that use these exact unclear names.

I'm replacing each name with its documented counterpart:
- `AppCompatActivity`, `ImageLoader`, `RequestQueue` and `JsonObjectRequest`.
- `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking `VolleyError`.
- `TimeoutError`, and `NoConnectionError` written fully qualified as before.
- `networkResponse.statusCode`, `DefaultRetryPolicy`, `setRetryPolicy` and `add`.
- `onRefreshComplete`, `ContextCompat.getDrawable`, and `PullToRefreshBase.Mode` with `OnRefreshListener.onRefresh`.

I considered keeping the short names and adding comments or thin wrapper classes. That would leave the screen tied to unclear types. It also wouldn't help the other screens, such as `IpgMakePaymentActivity` and `PaymentMethodActivity`, which need the same renames, including Gson's `fromJson`.

The request builder is part of the same move. This screen calls `buildSearchRequest` when the trimmed filter text is non-empty and `buildEventRequest` otherwise. Those become `eventSearch` and `eventList`. The voucher screens move from a generic `build(request)` to `voucherPurchase` and `reserveVoucher`. `ApiRequestBuilder` itself has to gain these methods. I still need to search the project for other callers of the old names, because any I miss will break the build.

Behaviour has to stay exactly as it is, so I'm only renaming:
- The request stays a POST. `socketTimeout`, the retry count of 1 and the multiplier of 1.0F pass through unchanged.
- The error check keeps its order. Timeout or no-connection shows `error_event_error_no_network`. A non-null network response goes through the switch that has only a default branch and shows `error_event_error_unknown`. Other cases keep their existing handling.
- `onRefreshComplete` still runs after the try/catch on every path.
- The mode flip keeps its rule: `BOTH` becomes `PULL_FROM_START`, and anything else becomes `BOTH`.
- The refresh listener still asks for 0 to 19 from the start, and `eventCount` to `eventCount + 19` from the end. Any other mode sends nothing.

One thing used to need care: importing the toolbox request class alongside the core error classes. With the documented names, `JsonObjectRequest` and `NoConnectionError` no longer share a name, so the old clash the unclear `j` name had is gone, and `NoConnectionError` stays fully qualified only as before.

Beyond a clean build, a test should pin down:
- Non-blank filter text routes to `eventSearch` and blank text routes to `eventList`.
- `TimeoutError` and `NoConnectionError` both produce the no-network message.
- A `VolleyError` with a network response, for example status 500, produces the unknown-error message.
- A pull from the end with 40 events held requests 40 to 59.
- The refresh-complete call happens even when handling the response throws.